Building a level picker for a group key through the Factory overload that takes no map options fails: the floor-list picker reads the accent colour from options that are null. That overload should produce a working picker that uses the default accent and lists the group's levels.

In LevelPickerControlFloorList, the constructor reads mapOptions.ACCENT_COLOR straight away. A comment there already notes that the no-options Factory overload passes null and would fail on that line. So any caller of buildPickerForGroupKey who supplies null options gets a crash instead of a picker. The fix that fits best is to fall back to MapOptions.getDefaultOptions() when mapOptions is null, right before the colour is read. The alternative is to make the Factory overload build default options itself. I prefer the guard in the control, because it covers every path that reaches the constructor with null. I also have to update the stale comment.

The test should call Factory.buildPickerForGroupKey with null options on a configured host activity, using a real group key (the "stadium" group under "venue-app"). It should wait for the callback and then check that the picker's ListView adapter holds the group's levels, which is 3 for that fixture. That shows the picker builds without failing and also loads its data.